When the app is swiped away from the recent apps, music keeps playing. The web and offline media services both keep running with nothing on screen to control them. With the SwipeStop preference on, which is the default, swiping the app away should stop playback and end both media services.

Right now neither media service overrides onTaskRemoved. Both WebMediaService and OfflineMediaService outlive the task. MainActivity.onDestroy only unregisters the prefs listener, clears WebMediaService.page and disposes offline, so the WebView's playback keeps going as well. I want each service to read the SwipeStop preference, defaulting to true, when the task is removed. If it is set, the service runs its own callback.onStop and then calls stopSelf. Going through callback.onStop reuses the existing stop path: for the web service that probably sends a pause to the page, and for the offline service it calls transport.stop. The activity also has to destroy its WebView under the same preference, so the page cannot start the web service again after it has stopped.

For the web service test, I call onTaskRemoved(null) and then idle. The test should check that the page received "actPlayPause(false)" and that the shadow reports isStoppedBySelf. The offline test should check the same outcome through a fake transport. One gap: these tests only cover the default value of the preference, not the case where SwipeStop is turned off.